The list-signin command in the host explorer can act on a stale connection result. If the first selected element is not a host explorer tree node, the handler reuses whatever a previous run decided. It should then report that there is no connection.

The handler keeps hostConnected as an instance field, and its Javadoc says this is on purpose: the value carries over between executions. In execute, when the selection is non-null, only the HostExplorerTreeNode branch is in a position to set the flag. So if an earlier run connected and the next run's first element is something else, the handler still behaves as if connected. Because the handler instance is probably reused by the framework, this stale state is real and not just theoretical.

Turning the field into a local variable would be the cleaner fix. Later code in execute, and possibly helpers, probably reads the field, so that needs a look before trying it. The minimal fix is to reset hostConnected to false at the start of each execution inside the selection branch, next to the hostURI initialisation. The Javadoc must then be rewritten, because the carry-over behaviour it describes is exactly the bug. A test should run the command once with a connected tree node, then with a non-node first element, and expect the no-connection message.